Uploading a diary crashes when the diary has no content elements, because the code walks the element list without checking that it exists. A diary with no elements should go through the upload path without failing instead of throwing.

In DiaryUploader, two loops walk `elements`. The first counts how many photo elements have an `image` that does not start with "http", and the comment says that count has to be finished before any upload starts because each photo callback compares against it. The second loop then reads `type` and `imagePath` from each element. Both loops call `elements.length()` directly, so a null `elements` throws a NullPointerException before anything is uploaded. That probably happens for diaries saved without content, and I still need to look at where `elements` comes from.

I'll put `elements != null` into both loop conditions, so a null list is treated as empty. `needUploadSize` then stays 0 and no uploads start. An early return would be shorter, but I don't know what the code after the loops does, such as saving the diary itself, so an early return could skip needed work. A test should run a diary with null elements and show that no exception is thrown and no photo upload starts. Whether the rest of the upload behaves correctly with a count of 0 still needs a check.